The code binds view-model event handlers as UI callbacks through many near-identical per-screen function-reference classes, such as `FilterUiEventFunction`. Each one differs only in its target and case number. The aim is a single shared event-sink type for all of them, so the screens stay consistent and there is less duplicated code.

Today the filter task-types sheet is handed a `new FilterUiEventFunction(userProfileViewModel, 13)`. That class is keyed only by a receiver and a case number. Other screens use their own wrappers, such as `AddTaskUiEventFunction`, `SubAccountUiEventFunction` and `MapTypeUiEventFunction`. Those take the full reference metadata (arity, owner class, method name, JVM descriptor, flag) and some carry a case index. I'm moving every call site to the one shared `app.dispatch.DispatchFunction`, which takes arity, receiver, owner class, name, signature, flag and case. Here it binds `UserProfileViewModel.onFilterTaskTypesUiEvent` with case 13, the same number the old call used, so dispatch should still route to the same handler.

The descriptor string has to match the real method signature exactly. That means `onFilterTaskTypesUiEvent(Lrideatom/.../FilterTaskTypeUiEvent;)V`. The arity is 1 and the flag is 0, as at the other call sites. I also swap the import. The sibling filter screens use cases 12 and 14, and they change the same way. Any parameter typed as the old class, like `ChooseSubAccountContent`'s, has to be retyped too. A test should check that invoking the function passes the event to `onFilterTaskTypesUiEvent`, and that the case numbers do not collide.